When a plan's task outline steps back up more than one level at a time, the Gantt and graph JSON nest the next task under the wrong parent. For example, a top-level task that follows a third-level one ends up as a child instead of a root. Going back up by any number of levels should give the correct parent, so exported and displayed schedules keep the plan's real structure.

In Project, both places that build the parent hierarchy keep a stack of ancestors. When a task's OutlineLevel is lower than the previous task's, the code pops the stack exactly once and takes the new top as the parent. That is only right when the outline goes up one level. If it goes up two levels, for example from level 3 back to level 1, one pop leaves a level-1 ancestor on top, and the new top task becomes its child. The fix is to keep popping while the top's OutlineLevel is at least the current task's level. That handles any depth of ascent and empties the stack for a new root. A lookup keyed on level would also work, but the loop keeps the existing stack logic. Both occurrences need the same change.

Separately, collectTopsTask finds a predecessor by treating PredecessorUID minus one as a list index. That breaks as soon as UIDs stop matching list positions. I'll build a UID-to-task map once in getTopsTask and pass it into the recursion. Missing UIDs are skipped, as out-of-range indexes are now. The test should build a level-3 task and then add a new top task. It checks that the Gantt JSON roots read 基础施工, 主体结构, 屋面工程, and that the graph JSON gives 屋面工程 a ParentTaskUID of 0.